Several RecyclerView adapters import the framework `Adapter` class under the misleading alias `EditDeviceSortBindingHolder`, and in some files `ViewHolder` under `EditDeviceViewHolder`. A reader assumes these are project types. The adapters should use the plain framework names so their supertypes are obvious.

`GasListAdapter` extends `EditDeviceSortBindingHolder<ViewHolder>`. That is really `RecyclerView.Adapter`, renamed at the import to something that sounds like a binding holder for device sorting. The same alias appears in `DeviceListAdapter`, `UviLevelAdapter` and `GasButtonAdapter`. The last two also alias `ViewHolder` as `EditDeviceViewHolder` in their `onCreateViewHolder` and `onBindViewHolder` signatures. There is another route: keep a custom name and make it a real typealias. That would still hide a standard framework class behind a misleading name, so I'll drop the aliases and use `Adapter` and `ViewHolder` directly.

In this file only the import and the supertype change. `ViewHolder` is already imported without an alias here. Other adapters need the same edit, and I should search the project for any remaining use of either alias name. The aliases were import-local, so behaviour stays identical. Compiling is the real check, and existing adapter tests should pass unchanged.